The welcome guide's annotation sequence hardcodes its timings (500 ms build steps, a 2 s wait, 2 s between animations). These values repeat the durations the fragment already declares, so they can drift apart. The sequence should follow the fragment's configured fade, hold and pause durations.

Right now AnimationSequenceRunnable schedules everything with literals. The build step interval is a local timeout of 500. The first animation starts at i * timeout + 2000. Each later animation is queued 2000 ms after the previous one through sendEmptyMessageDelayed. WelcomeGuideFragment already holds fadeDuration = 500, holdDuration = 2000 and pauseDuration = holdDuration. These numbers match today only by coincidence, and changing a duration in the fragment would leave the runnable out of sync.

I'll read the values through the fragment reference the runnable already has. I prefer that to passing them into the constructor, since the fields are final and the fragment is already reachable. The fields are private, so they have to become package-private. I'll leave slideDuration private because the runnable doesn't need it. The schedule should stay the same as it is now. A test should pin the delays for seven messages: build codes at 0 to 3000 ms and the last animation at offset plus 6 × pauseDuration. The comments that mention 500 ms and 2 s still need a look.